The search screen's response handling still works against the old search activity and the old model classes. It reads their field names, status keys and views, so it no longer fits the search screen the app now uses. After a search request, the nearby list, the featured list, the result list, the suggestions, the empty and loading states, and the hand-off to the filter and nearby-place screens should all read and update the current screen and the current data models. Until then, results and status flags do not reach the screen the user is looking at.

The response handler parses the JSON into a PlacesResponse. It then branches on the status string: a nearby-places branch, a search or suggestion branch, a branch that launches FilterDetailActivity or NearbyPlaceActivity, and a fallback that fills the highlight list. Every branch reaches into handler.activity, a SearchActivity. It uses that activity's places list, mAdapter, nAdapter, nAdapter2, listView, listView2, sPref, searchInput and searchResult, and it reads response.data.items. The screen the app uses now is SearchActivity2, and its neighbours already speak its vocabulary. SearchResultHandler writes into statusMap through SearchActivity2.getTagOne() and getTagTwo(). NearbyPlaceActivity and FilterDetailActivity work with City2, Place3, PlaceTypesResponse and its data.placeTypes. So this handler is the piece still pointing at the old shapes.

The fix is to retarget the handler instead of adapting the old activity. I read everything from handler.searchActivity, and the payload list becomes response.data.places, typed as ArrayList<Place3>. The location extras become City2 values taken from intentLocation and defaultLocation. The result provider becomes a PlaceTypesResponse held in resultsProvider, and the type lookup walks data.placeTypes and compares against currentTypeName. I considered adding accessors on the old SearchActivity that forward to the new fields, but that would keep two screens alive for one flow and hide the mismatch. The intent extras for the filter and nearby screens also have to be serialized from the new types, because those screens deserialize City2 and PlaceTypesResponse.

The status keys must match what SearchResultHandler writes. On failure it puts 0 under getTagTwo() or getTagOne() depending on the URL, so here I put 1 under getTagTwo() in the nearby branch and under getTagOne() in the highlight branch. Otherwise StatusRunnable would see mismatched keys and the loading state would never settle. The old PLACES_KEY and HIGHLIGHT_KEY constants go away from this class.

The views need mapping, not just renaming. The nearby empty layout becomes liDiemDenGanDay and the nearby list becomes nearbyRecycler with nearbyAdapter. The highlight list becomes featuredRecycler with highlightAdapter. The search list becomes searchRecycler, and suggestions go into suggestions1 through listAdapter1. Saved search text goes through preferences and mSearch. The old mapView toggle becomes emptyView, and the filterTitle hide becomes viewLoading. SearchActivity2 has a single emptyView, so the highlight fallback now toggles that same view instead of a second not-found layout. That is a real difference in which view flips, and I want to keep it in mind when checking the screen. The handler field itself is now called searchActivity, so the class that owns it probably changes its field type and name too, and that still needs a look.

Edge cases are the same as before. A null response.data or a null places list has to hit the existing null checks before size() or get(). When pendingItem stays null and no matching type is found, a PlaceType is built from currentTypeName with a restaurant or drinks title. The existing placeListAdapter is refreshed in place rather than recreated when one is already attached. I leave the control flow and the cycle/phase counters as they are, so that this pass only changes which screen and models the handler talks to.

A test should feed each status through the handler against a SearchActivity2 and check four things. The nearby status attaches a PlaceListAdapter built from data.places to nearbyRecycler and sets the getTagTwo() entry to 1. The search status appends to items and shows searchRecycler. The fallback attaches a HighlightListAdapter to featuredRecycler and sets the getTagOne() entry. The launch statuses produce an intent whose City2, Place3 list and PlaceTypesResponse extras deserialize cleanly on the receiving screen.